MyNoTitleFragmentAdapter cannot work as it stands, because it hands FragmentPagerAdapter a null FragmentManager. Any pager built on it has no manager to add or restore its fragments. Subclasses need a way to give the adapter the FragmentManager from their activity or fragment, so that paging works.

At present the protected no-arg constructor of MyNoTitleFragmentAdapter calls FragmentPagerAdapter(null). The superclass relies on its FragmentManager for every fragment transaction it does while instantiating and destroying pages, so a null there means the adapter probably fails the first time it builds a page. The class comment even admits that the constructor cannot set up a working adapter by itself. The adapter cannot get a manager on its own, so the simplest fix is to take a FragmentManager in the protected constructor and pass it straight to the superclass. I also need to import FragmentManager and rewrite the class comment.

Every subclass now has to supply a manager. I still need to go through them and have them pass in supportFragmentManager or childFragmentManager, whichever suits the host. The count and createFragment state stays as it is. A test should build a subclass with a real FragmentManager, attach it to a ViewPager, and check that pages are created without errors.